Players get no sign when they walk into a town or a building, so they can't tell where they stand or whether a building is free or whose it is. Admins also have no quick way to jump to a building by its name. Both are wanted, with the town features wired into mod startup through a single entry point.

Right now the mod's constructor wires the town side in two pieces. It adds a listener for CommandesBatiments::enregistrer on the NeoForge bus, and it calls SelectionBatiment.enregistrer() directly. Each new town feature would mean another import and another line in the main mod class. I'm about to add a once-a-second action-bar indicator (Indicateurs) that shows a building's name with its tenant or "libre", or else the town's name. I'm also adding the /wwadmin batiment tp command (Teleportations). Both classes are package-private, so the main class can't reach them. I'll put one public ProtectionVille.enregistrer() in fr.garmefen.ville and have it register the town-side pieces, and the mod class calls only that.

ProtectionVille has to take over whatever CommandesBatiments and SelectionBatiment were doing, or they get dropped on purpose. I still need to check what happens to them.

The indicator sends nothing when the place is unchanged or empty, but it still records the empty place. That way, walking out and back in shows the message again. LIEUX is keyed by UUID, so an entry probably stays after a player disconnects.

A test should check three things. The message appears only on a change of place. A building takes priority over the town it sits in. tp with an unknown name fails with "Bâtiment inconnu."